On the customer screen, the two note fields (Custom 1 and Custom 2) have no proper text input type, so the soft keyboard does not treat them as ordinary multi-line text. Also, every failed save leaves a background timer thread running after its one-shot retry. The note fields should take normal multi-line text, and failed saves should leave no lingering threads while still keeping the user in edit mode.

In CustomerActivity, the CUSTOM_1 and CUSTOM_2 cases call setInputType with TYPE_TEXT_FLAG_MULTI_LINE alone. The class bits are therefore zero, so the field has no text class and the keyboard has nothing to go on. They also pass the bare number 262144 to setImeOptions, and it is unclear what that means as an IME option. I will combine TYPE_CLASS_TEXT with the multi-line flag and use EditorInfo.IME_NULL. I keep setSingleLine(false) and setLines(4) as they are. The data editor fragment has the same pattern and gets the same fix, with its postal code field becoming a single-line postal-address text field. I need to check that EditorInfo is imported here.

On a failed save, the else branch creates a new Timer whose task reopens the action mode on the UI thread after a short delay. A java.util.Timer keeps its own thread alive until it is cancelled, so each failure leaks one. Using timer.schedule with a delay would still leave the thread behind. The simplest fix is to make the timer final and cancel it as the first thing in run(). Cancelling from inside the running task is allowed and does not stop the current run. The fragment's retry timer gets the same treatment, and Core's one-second tracker timer is made final and cancelled at the end of its run(). Tests should check that the Custom 1 field's input class is TYPE_CLASS_TEXT. They should also make a save fail, for example by dropping the customers table, then confirm the error toast appears and the activity is not finishing.